If a tree node is selected before the tree items that lead down to it have been built, the JavaFX tree does not open its groups and does not highlight the node. In the test program, for example, the selected Oval is inside the Areas group and should be opened and shown as selected. The wanted behaviour is that selecting any node reveals it, whether or not its group has been opened yet.

For each node in the selection event, the listener calls createTreeItem, expands the item's ancestors through expandParent, and then queues a runLater task that selects the row. The comment already says what goes wrong. When no built parent item holds the new item yet, it has no parent, so nothing is expanded and the row lookup probably finds nothing. Children are built lazily, so an item deep in a closed group has no parent chain when it is selected.

My plan is to check treeItem.getParent() == null and, in that case, walk down from treeView.getRoot(). At each non-leaf item I touch getChildren() so its children get built, and I stop once I reach the item whose value equals the node. I assume the lazy items build their children when getChildren is called and return the same instance that createTreeItem hands back; I still need to check that. The search is depth-first and returns early when it finds the node. Checking isLeaf first keeps it from building children for leaves. A node that is nowhere in the tree makes the walk build everything and find nothing, and nothing is selected. A test should wait until the tree's selected item becomes Oval.